The level list's bind code toggles the lock overlay with raw integers (8 and 0), leaning on a comment to say they mean gone and visible. That is hard to read and easy to get wrong. The lock visibility should read clearly with no comment.

Right now, when a level is done, the bind method in LevelAdapter tags `levelNumber` "done" and passes 8 to `setVisibility` on `getLockLayout()` and `getLockIcon()`. Otherwise it tags the row "undone" and passes 0. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. I'll switch to the named constants and drop that comment, since it becomes redundant. The comment about the tag being set on every bind stays, because it still explains why both branches write the tag. The values are the same, so behaviour doesn't change.

The same cleanup runs through related code. `WordClickListener` hides `clickLayout` with 8. `PrefsHelper` passes 0 where `Context.MODE_PRIVATE` belongs. `GameActivity` builds `Slide` with 80 and 48, which are `Gravity.BOTTOM` and `Gravity.TOP`, and needs a Gravity import. `PageLauncherTask` spells out the view intent action string instead of `Intent.ACTION_VIEW`.

In this file I should check that `View` is imported, because the raw ints didn't need it. A test should pin both cases: a done row hides the lock layout and icon, and a recycled undone row shows them again.